Every call to a data item's getDataMap() parses the payload again and returns a fresh map. A caller that edits the returned map loses those edits on the next call. The map should be parsed once and then returned as the same object, so edits stay with the item.

Right now getDataMap() builds a local DataMap from getData() each time it is called. It then puts each asset from getAssets() back in as Asset.createFromRef of its digest. Nothing is kept, so two calls give two separate maps, and any change a caller makes to the first is gone. Besides dropping edits, it repeats the parse and the asset re-insertion for nothing.

The fix I have in mind is to hold the parsed map in a private field on the abstract DataItem. On first use the method fills it and runs the asset loop once. After that it returns the field. I would cache inside this method instead of in each subclass, because the parse and asset logic already live here. One thing to watch is that the cache hides any later change to what getData() or getAssets() return. I also need to check whether any subclass's payload can change after construction. A test should call getDataMap() twice and assert it gets the same instance. It should then put a value, read it back from a second call, and check that assets, including those nested in lists, are restored only once.